The runtime permission handling in HomeActivity compares permission check results and grant results against a bare 0, and the Javadoc has to explain that 0 means "granted". That is easy to misread, and it is fragile next to the request codes 0 and 1 that live in the same methods. Anyone maintaining the storage and phone-state permission flow has to keep two unrelated meanings of 0 straight. The comparisons should say plainly that they test for "permission granted", with no behaviour change, so the code reads correctly without the explanatory note.

Right now requestStoragePermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and then READ_PHONE_STATE, and treats any result other than 0 as "not granted". In onRequestPermissionsResult, case 0 counts grantResults[0] == 0 as success, then calls ensureStorageDirs and goes back to requesting the next permission. Case 1 treats an empty result array or a 0 as fine, and otherwise shows the exit dialog. The literal 0 shows up both as a request code in the switch and as a grant state, and only a sentence in the Javadoc ties the second use to PERMISSION_GRANTED. That is the whole problem: nothing is broken, but the code is hard to read.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places: the two checkSelfPermission calls and the two grantResults checks. Then I'll drop the Javadoc sentence that explains the 0. PERMISSION_GRANTED is a compile-time constant equal to 0, so the compiled behaviour is the same. I'm leaving the request codes 0 and 1 as they are. Naming them would also help, but that is a separate change, and the switch labels plus the existing comment cover them well enough. The logic stays untouched: case 1 still treats empty results as a cancellation, and case 0 still needs a non-empty array.

No other files need to change. A test, probably a Robolectric one, should pin down that a granted storage result calls ensureStorageDirs and moves on to the phone-state request. It should also check that a denied result in either case shows the dialog, and that empty results for request code 1 do nothing. Those checks confirm the substitution didn't move any branch.